The reader activities still import the helper extensions (doAsync, singleIoToMain, subscribeWithResult, localize, etc.) from the old `util` package. Those helpers now belong under `app.util`, so these screens need to point there and use the receiver-style call forms. Otherwise they will not compile against the consolidated helpers, and the codebase keeps two inconsistent ways of calling them.

This activity imports doAsync, loadBitmap, localize, runInMain, setOnAntiShakeClick, setPaletteTextColor, setTextLocalized, singleIoToMain and subscribeWithResult from `util`, while showLongToast and showShortToast already come from `app.util`. I'm moving the rest to `app.util` to match. In loadReco, subscribeWithResult is currently called as a top-level function that takes the Single from singleIoToMain plus a lambda. The `app.util` version is used as an extension on the Single in the search and site-config screens, so I'll call it on the wrapped singleIoToMain(...) result and leave the lambda body alone: dismissLoading, then branch on isSuccess. I'm not switching fetchNovelReco to the chained `.singleIoToMain()` form used elsewhere, because keeping the wrapper call is the smallest change.

Other call sites in this file, such as localize(this, ...), may also need receiver form, as in the choose-source screen. I need to check that. The same import move applies to the search, site-config, choose-source and fill-serv activities. A compile pass matters most, and loading recommendations should still dismiss the loading indicator on both success and failure.